ImageLoadManager has two public methods, loadCenterCrop and loadCenterCropDefault, that build the same Glide request option by option. Any later tweak to caching, placeholders or the fade has to be made twice and can easily drift. Both should share one implementation while keeping their signatures and their current loading behaviour unchanged for callers.

Right now loadCenterCrop and loadCenterCropDefault each build RequestOptions with DiskCacheStrategy.RESOURCE, use defaultPicture as both placeholder and error image, and apply centerCrop. They then load the url through GlideUtil.getRequestManager(context).loadObject, add the crossFadeOptions transition and call into(view). The bodies are character-for-character identical. I want one place that owns this recipe, so both public methods become one-line delegations to loadPlaceholderCenterCrop with the same arguments and the same return of the Target<Drawable>.

I keep both public names rather than deprecating one, because callers across the app probably use either. The key check is that loadPlaceholderCenterCrop builds exactly the same request: RESOURCE disk caching, placeholder and error both defaultPicture, centerCrop, the crossFadeOptions transition, and the same request manager. If it differs in any of these, for example a different cache strategy or no error drawable, behaviour changes silently, so I align it first. A test should assert that both entry points produce identical options for a null or failing url and a valid one, with the placeholder and error drawable shown as before.